The search results card screen should pull down to refresh and pull up to load more pages, the same way the other paged screens do. Its refresh listener is typed for a list view, but the screen's pull-to-refresh container is probably a scroll view now, so the listener no longer fits it. Pull-down and pull-up paging need to work again on this screen.

Today ResultsRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>, and both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView>. SearchResultCardsActivity probably hosts its cards in a pull-to-refresh scroll view, like the money and friends screens, which hold a refreshScrollView. If so, a listener bound to ListView cannot be attached to that view. The fix is to retarget the type parameter and both callback signatures to ScrollView. The callback bodies stay the same: pull-down sets page to 1 and canLoadMore to true, and pull-up increments page before its check.

The money and friends listeners use the raw PullToRefreshBase type. I could do the same here, but keeping the generic parameter and pointing it at ScrollView keeps type checking and is the smaller edit. I still need to look at where the activity builds its refresh view and registers this listener, and at its layout, so the widget really is the ScrollView variant. A test should attach the listener to that widget. It should then check that a pull-down resets page to 1 with canLoadMore true, and that a pull-up raises page by one.